The keyword view holder keeps its pulse animation in a field called `as`. The name is hard to read and says nothing about what the field holds. It also looks like a keyword in some languages, so it is easy to misread. Other view holders in the adapter layer have similar naming problems. The field should have a clear, descriptive name so the animation code is easier to follow and maintain. The behaviour must stay exactly the same.

In KeywordViewHolder, the AnimatorSet field is named `as`. It is set up at declaration and replaced with a fresh AnimatorSet each time `animate()` runs while `shouldAnimate` is true. It is cancelled in `removeAnimation()` before the item view's scale is reset to 1.0. In `animate()` it is given the scaleX/scaleY pulse animators, a random start delay, a duration of 1000, and a listener that guards against restarting after a cancel, and then it is started. The only problem is readability: a two-letter name makes each of these calls harder to scan.

I'll rename the field to `animatorSet`. It matches the type and reads naturally next to the ObjectAnimator calls. A name like `pulseAnimation` would also work, but it would suggest a narrower purpose than the field's type shows. The field is private, so every reference sits in this class: the declaration, the null check and cancel in `removeAnimation()`, and the create, configure and start calls in `animate()`. I need to make sure none of them is missed, because a leftover `as` would no longer compile. The anonymous listener probably does not touch the field directly, but I'll check. Nothing outside the class can depend on the name. The same cleanup runs through the sibling holders, where `contrainer` becomes `container` and a misleading `applyFilter` parameter becomes `id`. No new test is needed beyond confirming the build compiles and the pulse still starts and cancels as before.